The salary confirmation screen and several sibling activities use misspelled or meaningless local and field names: reson, object1, localJSONObject, temp, mItems, mStrings, RecordesCallBack, onDatas and elment. They make the code harder to read and search. I want these renamed to clear, correctly spelled names. There should be no change in behaviour, so the network calls, payloads and UI stay exactly as they are.

In the salary confirmation activity, the field reson holds the remark text. The dialog's positive button sets it from the edit text and then calls report("2"). report always puts reson under the "remarks" key, so a later "1" still carries the earlier text. The doc comment says so and names the field. In onSuccess, the parsed body sits in object1, and getInt("code") throws for bad bodies, which lands in the failure toast. I rename reson to reason everywhere it appears, including the doc comment, and object1 to result. The JSON keys "payrollRecordsId", "state" and "remarks" stay as they are, so the server sees the same payload and the carry-over behaviour is unchanged.

The same cleanup goes through the other activities. object1 becomes result in check-in, and localJSONObject/temp become jsonObject/data where a "data" array is read. mItems becomes years, mStrings becomes months, and the TB adapters become yearAdapter and adapter. RecordesCallBack/onDatas become RecordsCallBack/onRecords. That rename touches the interface declaration wherever it lives, which probably needs a look to make sure every implementer and caller follows. Because these are pure renames, compiling is the main check. Beyond that, a test should pin that report sends the dialog text under "remarks" and that check-in history still delivers parsed records only on code 200.